The voice-settings and synthesis helper is hard to read. Its settings methods take a parameter called `wd` that is really the prefix for preference keys, and its doc comment describes it in those unclear terms. Both synthesis paths build a second File object for the same cached file they already hold, and they prepend an empty string to a speaker value that is already a String. I want this class cleaned up so its intent is obvious, with no change in behaviour. Stored keys, defaults, the handling of empty cache files and the returned paths must all stay the same.

Right now every getter and setter for speaker, speed, pitch, volume and repeat takes `wd` and uses `wd+"_speaker"`, `wd+"_spd"` and so on as the preference key. The getters fall back to "baidu_0", 5, 5, 5 and 0. The name `wd` says nothing about this. Readers have to work out from the doc comment and the concatenation that it is a key prefix. I'm renaming it to `keyPrefix` everywhere in the class, including the two convenience `synthesize` overloads and the comments that mention it. Java binds arguments by position, so no caller needs to change. The key strings stay exactly the same, so anything already stored stays readable.

The two convenience overloads pass `""+getSpeaker(context, wd)` to the full overload. `getSpeaker` already returns a String, so the empty-string concatenation only adds noise. It would change the result only if `getSpeaker` could return null: concatenation would then produce the text "null", and a plain call passes null through. `getSpeaker` hands back whatever `PreferencesUtils.get` returns, with "baidu_0" as the fallback, so it is probably never null. I'll still check what `PreferencesUtils.get` does for a missing or explicitly null string value before I drop the prefix.

In both the single-text and the list synthesis paths, the success branch (`response.code == 0`) builds `cacheFile2` from `CacheUtils.getCacheFileDir(context.getApplicationContext())` and `fileName`. It then deletes that file if it exists with zero length, and saves `response.data` under the same directory and name. A `cacheFile` variable is already in scope there. I'm replacing `cacheFile2` with it rather than keeping a second handle, because the duplication suggests two different files when there is only one. This swap is correct only if `cacheFile` is built from the same directory and `fileName`. I need to confirm that where it is declared earlier in each method, and confirm that nothing reassigns it before the success branch. The save call itself still takes the directory and `fileName` separately, so the returned absolute path cannot change.

I'm not changing control flow. Only code 0 counts as success and other codes still give an empty path. The zero-length check still runs before saving. I'm also leaving `saveFile`'s signature alone and not pushing the `cacheFile` object into it, which would widen the change beyond this class. The same kinds of cleanup are probably happening elsewhere at the same time, such as a similar duplicated cache-file handle and a few misleading local names. Those don't affect this class's contract.

A zero-length file is the one edge case worth thinking about. If a previous attempt left an empty file, the earlier cache check skips it, the request runs, and the empty file must still be deleted before the new save. Using `cacheFile` keeps that behaviour, provided it points to the same path. With an empty `keyPrefix` the keys are still "_speaker", "_spd" and so on, as the doc comment says.

A test should fix the exact key strings for a given prefix, including the empty one, and the defaults when nothing is stored. It should check that the convenience `synthesize` overloads pass the stored speaker unchanged. It should also check that a pre-existing zero-length cache file is replaced on a successful response and that the returned path sits in the cache directory.